The generated DAO implementations, including the one for NurtureMessageTemplateOffer, run their raw queries and look up cursor column indexes through helpers in the image-loading library's internal `coil.util` package (`_Collections.query` and `_Bitmaps.getColumnIndex`). This ties the database layer to private, unrelated internals of another library. Those internals can change or disappear in any Coil update, which would break every DAO. The DAOs should use the database library's own supported helpers for both jobs. Query results must not change: counts, single-row finds, lists, and partial-column entity mapping should all behave as they do today.

In this DAO, every raw-query method calls `_Collections.query(__db, query, false)` to get a `Cursor`. That covers `count`, `deleteAll`, `update`, `find`, `findAll` and `findById`. The entity converter builds a `NurtureMessageTemplateOffer` from its no-arg constructor. It resolves `nurtureTemplateTypeId`, `offerItemId` and `isDeleted` through `_Bitmaps.getColumnIndex` and only sets a field when the index is not -1. Both helpers come from `coil.util`, an image-loading library's package, and the underscore names suggest they are not meant for outside use. It is unclear why the database code reaches into them at all. The dependency is fragile and misleading.

The same pattern appears in `SacramentInvitationGoalDao_Impl`, `PersonOfferItemDao_Impl` and `ReferralViewDao_Impl`, and probably in more DAO implementations. So this is a project-wide substitution, not a fix to one file. I'll search the whole source tree for `coil.util._Collections` and `coil.util._Bitmaps` so that no DAO is left behind.

Room already ships the two helpers this code needs. `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` takes the same three arguments as the current calls. `androidx.room.util.CursorUtil.getColumnIndex(Cursor, String)` returns -1 for a missing column. That means the existing `!= -1` guards in the converter keep their meaning. I prefer these over writing local helpers or calling `__db.query(query)` and `cursor.getColumnIndex` directly. The Room versions are what Room's own generated code uses. Also, `CursorUtil.getColumnIndex` probably also tries the backtick-quoted form of the name, which a bare `Cursor.getColumnIndex` would not do. Keeping the `false` flag preserves the current choice of not copying the cursor.

The edge cases are the ones the comments in this file describe, and I want them unchanged. `count` and `deleteAll` read the first column of the first row and give 0 when there are no rows. `find` uses only the first row and returns null when there is none. `findAll` presizes an `ArrayList` from `getCount()` and returns an empty list, never null. The converter's handling of partial projections depends entirely on the -1 sentinel. If a column is absent, the field keeps whatever the no-arg constructor assigns. Since only the helper source changes and the surrounding try blocks and guards stay as they are, these paths should behave the same. The one thing I'm relying on is that the -1 sentinel matches between the old and new lookup.

Once no DAO references those classes, I'll still need to check whether anything else in the project uses the `coil.util` internals. I'll leave the Coil dependency itself alone, since it is probably still needed for image loading elsewhere. The build should also confirm that Room's util package is reachable at the Room version in use. These classes are marked as restricted API, so a lint warning may appear, and that needs a look.

Tests should pin down the observable contract rather than the helpers. `count` on an empty result returns 0 and on a populated table returns the right number. `find` and `findById` return null on no match and return the first row when several match. `findAll` returns an empty, non-null list on no rows. A query selecting only some columns yields an entity where unselected fields keep their constructor defaults and selected ones, such as `offerItemId`, are populated. Running the same checks against the other converted DAOs would catch any file missed in the sweep.